The "show more" button on a restaurant review response appears wrongly. The line count divides the text width in pixels by the response view's width passed through a dp conversion, so the units do not match. The line estimate should compare pixels to pixels so the button shows only when the text runs past two lines.

In ResponseOverflowPreDraw's pre-draw callback, I take the measured text bounds width and divide it by binding.root.dp(restaurantReviewResponseResponse.width). A view's width is already in pixels, so sending it through dp converts a pixel value a second time and scales the divisor by the screen density. On any density other than 1 the line estimate is off, and the visibleIf(numberOfLines > 2) decision for restaurantReviewResponseShowMore is wrong. The fix is to divide by the raw width. Then the unused common.dp import goes away.

I keep the ceil and the "more than two lines" threshold as they are. The existing comment says width 250 over 100 rounds up to 3 lines and shows the button, and that now holds in real pixels. One edge case: a zero width would give an infinite or NaN ratio. That was already a risk before, so this fix doesn't address it. A test should use those 250/100 values and check the button is visible. It should also check that 200/100 hides it, independent of density.